In AppTrafficMonitor, the daily traffic counters in "shadow_traffic" get wiped on every call once the date changes. The stored date is never brought up to today, so each later call still sees a mismatch and clears again. Per-app counts never build up. The counters should reset once when a new day starts and then keep their values until the date changes again.

At the end of getAppTrafficList, the code builds a date string from getCurrentDate() and compares it with the "year", "mouth" and "day" ints read through sharedPreferencesday, defaulting to 2012, 2 and 28. On a mismatch it clears the whole "shadow_traffic" file. Nothing ever writes the new date back, so after the first new-day call the mismatch remains and every call clears the snapshots and the "first" flag again. The fix is to store today's year, month and day in sharedPreferencesday right after the clear, using the same keys, the odd "mouth" spelling included, so that the next comparison matches. I'll also update the comment to say the counters now persist until the day changes.

The existing test only checks that the first entry has zero total bytes and that prefs are empty after one call. I'll rename it to say the clear happens once. It will keep the monitor instance, call getAppTrafficList a second time, and assert that "10001send" is now stored as 0 rather than missing (default -1). That proves the second call writes counters instead of clearing them.